The registration, verification-code and company-search screens still log through the old `Logger` utility in `com.yy.yyconference.utils`. Other parts of the project use a different logging utility. Having two loggers means mixed output and an old class that cannot be retired. These screens should log through the same utility as the rest of the app. Every message should keep its current level, text and arguments, so that logs read the same as before. No other behaviour on these screens should change.

In `RegisterInfoActivity2`, every diagnostic goes through the static `Logger` class. There are `info` calls with printf-style arguments, such as the account mismatch messages that format the incoming account against `YYConferenceApplication.mUid` or the stored phone number. There are `debug` calls in `onStop`, in `showProgressDialog`, `dismissProgressDialog` and `uploadHeadImage`, and in the login callbacks. There is one `error` call for the case where the intent extras are missing. None of these calls affects control flow. They only record what happened before the method returns or carries on.

The need is consistency. The project has a second logging utility, `Logger2`, in the same utils package. These activities are probably among the last callers of the old class. I want them on `Logger2` so that all log output goes through one place, and so the old class can eventually be dropped.

I am doing this as a plain substitution. In each file I change the import, then rename each call site to the matching `Logger2` method, and leave the message strings and argument lists exactly as they are. Another option is to turn the old `Logger` into a thin forwarder to `Logger2`, which would touch fewer files. But that keeps two names alive for one job, and new code would keep picking the wrong one. Editing the call sites directly is noisier, but it leaves a single entry point.

Most calls map by name: `info`, `debug` and `error` in this activity, and `d` and `e` in `VerificationCodeActivity`. That activity also calls `Logger.w`. These become `Logger2.warn`, probably because `Logger2` has no `w` shorthand. I still need to confirm that before relying on it. I also need to check that `Logger2` treats its varargs the way `Logger` did. Several messages depend on that: `%d` with a `long` uid in `onLoginSuccess`, `%d`/`%s` in `onLoginFail`, and `%s` with a `CharSequence` account. If `Logger2` formats differently, or does not format at all, these lines would print raw placeholders. Some calls also need a look:
- `SearchCompanyActivity.onRequestSearchCompany` passes a concatenated message plus an extra argument with no placeholder to consume it. I need to see whether `Logger2.debug` silently ignores that extra argument or throws.
- The full-width commas in the login messages are just text and should pass through unchanged.

This activity is not the only file affected. `VerificationCodeActivity`, `RegisterActivity2` and `SearchCompanyActivity` get the same treatment, and further files probably do as well. I should search the whole project for remaining imports of `com.yy.yyconference.utils.Logger`. If none are left, the old class can be deleted. If some remain, the old class has to stay for now.

To verify, I will check the following:
- The project compiles with no references to the old `Logger` left in these screens.
- A run through registration, login success and login failure produces log lines with the same levels and correctly filled-in values as before.
- The account-mismatch and missing-intent paths still log and return early as they do now.